On a first country selection, with no country saved yet, the app treats the choice as a country change. It wipes user preferences, the saved bank card and user data, and on the cinemas screen revokes the refresh token. A first pick should keep all of that.

In validateCountryChange the stored value under "current.country" defaults to the empty string when nothing is saved. It is then compared with getPresentationModel().getSelectedCountry(). On a phone where no country is stored yet, that comparison always differs, so the clearing branch runs. It clears user preferences and "KEY_BANK_CARD" and drops the user data, and when the view is a CinemasFragment it also revokes the refresh token. That probably throws away data that has just been moved over from an earlier install, such as the buyer's details and the saved card.

The smallest fix is to use the selected country itself as the default for the lookup. A missing stored value then compares equal, and a first choice counts as no change. A separate null or empty check would work too, but it adds another branch for no gain. One edge case needs a look: if getSelectedCountry() can return null, equals on the default may now break, so that path should be checked. The test that moves an older install's data at startup should keep pinning down that the user data and bank card survive after launch.